The adapters use inconsistent, unclear parameter names for the same concepts. In oggyAdapter, onCreateViewHolder names its view-type argument "pos", which suggests a position. The task callback's flag is "multiple_quality", in snake case, and sibling adapters call it other things. Rename these to clear, consistent camelCase names so readers aren't misled. Behaviour must not change.

In oggyAdapter, onCreateViewHolder takes an int called "pos", but RecyclerView passes the view type there, not a position. The method ignores the value and inflates R.layout.oggy_layout either way, so the name only misleads. The OnTaskCompleted callback passed to onFinish takes a boolean "multiple_quality". It decides between multipleQualityDialog and the fallback. The same flag is spelled differently across the other adapters: onlyHd in motuPatluAdapter, shouldInit in janCartoonAdapter. I'm settling on "viewType" and "multipleQuality" everywhere.

These are local parameter names, so renaming them cannot change dispatch or overriding. Java ignores parameter names when matching an override to an interface. The code comment that mentions the flag has to change with it so it still matches. The branching is identical afterwards: a true flag with a non-null list still opens the quality picker. I'd check that the interface declaration in this file probably uses the same name too. No new test is needed, just a build and a quick manual tap-through of the quality dialog to confirm nothing else changed.